String resource ids across the app come from a separate holder, ResourceIds3 in app.resources2, and not from the app's own generated resource class. This is inconsistent and ties screens to an extra indirection. Every screen should reference its strings through com.melrerex.androidapp.R.string, with the same text shown to users as before.

In ForgotUsernameViewModel the username request chain sets the in-progress state on subscribe with ResourceIds3.forgotUsernameInProgress, passed to attempts. That Int is used as a string resource id. The same holder is imported in view models, view holders, the showings tab enum and the text filter dialog. I want all of these to use the generated R of com.melrerex.androidapp. I swap the import and change each reference to R.string with the same entry name, so no string resources need editing, as long as every name used already exists in R.string under that exact name. That still needs a check. The rest of the chain stays as it is.

One case differs: TextFilterDialog already sees a different R, probably its own package's or a library's. I keep the fully qualified com.melrerex.androidapp.R.string there and do not import it, to avoid a clash. Files not listed here also use ResourceIds3 and need the same edit. A build should prove every reference resolves. A test could check that the in-progress value posted on subscribe equals R.string.forgotUsernameInProgress.